When an alert dialog is shown from a fragment that has set itself as the target but does not implement the alert listener, button clicks currently go to the host activity instead. The click should only reach the fragment that asked for the dialog. If that fragment isn't a listener, nothing should be notified, because an activity handling another fragment's dialog id can misfire.

Today getListener() checks whether getTargetFragment() is a MyAlertDialogFragmentListener, and if not, it falls through to getActivity(). That fallthrough covers two cases: no target at all, and a target that isn't a listener. Only the first should reach the activity. In the second case a fragment started the dialog, so the id it reports belongs to that fragment's numbering. An activity listening for its own dialog ids could then act on a click it never asked for. So I'll branch first on whether a target exists. If one does, return it when it is a listener and null otherwise. Only without a target do I consult the activity. I'll also update the class Javadoc to state this rule.

Callers of getListener() probably already handle null, since the activity branch can return null today. That is worth confirming at each button handler. Other files do not change, but they probably set targets on dialogs that should report to their fragment, so I'll check them. Tests should cover three cases. A listener target receives the id. A non-listener target with a listener activity notifies nobody. No target falls back to a listener activity.